The player sheet's background container in the sliding fragment is a plain FrameLayout. Its binding cannot reach the slide-down-to-close behaviour that the layout now wants. Code holding the binding should get the sliding container directly, with its listeners and slide settings, without casting.

Right now FragmentSlidingBindingImpl casts bindings[0], the root, to FrameLayout. It passes that into the FragmentSlidingBinding constructor as backgroudLayout, and that field is also typed FrameLayout. The layout root is becoming SlidingDownFrameLayout. SlidingDownFrameLayout extends FrameLayout, so the old cast would still run. But fragment code would then need a manual downcast to call setOnSlideCloseListener, setSlideCloseEnabled or the new slide-end callback. Typing the binding precisely fixes that, and it is cleaner than scattering casts through callers.

In the impl I import com.galroria.network.widgets.SlidingDownFrameLayout and change the cast on bindings[0]. The constructor parameter type in the abstract FragmentSlidingBinding has to change in step, and so does the field type, or callers will still see a plain FrameLayout. Slot 0 stays the root, so no index moves. The layout XML root tag must really be SlidingDownFrameLayout, or the cast throws ClassCastException when the view is inflated. A test should inflate fragment_sliding and check that backgroudLayout is a SlidingDownFrameLayout.